TextAndKeyConverter stores its MessageBubbleManager in a field and constructor parameter called "converter". That reads as if the class holds another converter, which is misleading. The reference should be named for what it is, a manager, so readers see right away where widgets are created.

TextAndKeyConverter takes a MessageBubbleManager in its constructor and keeps it in a final field named converter. When a TextAndKey has both a text and a key, it calls converter.createKeyedWidget with them. If either is null it returns null. The name is the problem. The class is itself the converter, and the object it holds is the manager that builds the widgets, so "converter" hides the real relationship. I'm renaming the field and the parameter to manager and updating the createKeyedWidget call. The null check and the order of the arguments stay exactly as they are.

TextOnlyConverter has the same field name, so I'm renaming it there too to keep the two classes consistent. The field is package-private, so anything else in the package that reads .converter on these classes still needs a check. Behaviour does not change. Existing tests should still show that a null text or key gives null and that complete input goes to createKeyedWidget with the key first.